Event and its companion refer to the Kotlin constructor-marker type by an unclear short name, `kotlin.z.d.j_2`, rather than by its real name. We want this class to use the real Kotlin runtime name so it reads clearly and matches the rest of the codebase.

Event today imports `kotlin.z.d.j_2` and uses it in four places. The first is the cast in the static `Companion` initializer. The second is the marker parameter of the defaulting constructor `Event(String, int, marker)`. The third is the cast in the no-arg `Event()` call, and the fourth is the `EventCompanion(marker)` constructor. In all four it plays the role of Kotlin's `DefaultConstructorMarker`: always passed as null, never read. So I can replace each use with `kotlin.jvm.internal.DefaultConstructorMarker` and leave behaviour alone. The other files being cleaned up take the same approach: `TextLoadTask` and `CommentItem` move to `DefaultConstructorMarker`, `Intrinsics` and `StringsKt` in place of short aliases.

The constructor body stays exactly as it is. Bit 1 of `i` still selects a null type, and the no-arg `Event()` still calls through with `1` and a null marker. Every caller that passes a `j_2` cast or calls these constructors by their marker signature has to switch types at the same time, or it won't compile. Those callers still need a project-wide search. No runtime test is strictly needed. A quick check that `new Event()` yields a null type and that `Event.Companion` initializes would pin the behaviour.